The border size enum nested in CellBorderStyle is named BorderSize2, an unclear suffixed name that doesn't match the wider cleanup of cell-editor types. It should simply be called BorderSize so callers and the cross-referencing comment read naturally and stay consistent.

CellBorderStyle holds STYLE_THIN and related string constants, and a nested enum, BorderSize2, whose THIN, MEDIUM and THICK entries carry the same type strings plus a title string ID. The companion's doc comment tells maintainers to keep the constants and the enum in sync, and it names BorderSize2 directly. The "2" suffix says nothing about what sets it apart from the plain name, and related code is being moved to clearer names at the same time, such as CellsSheetProtectionState replacing SheetProtectionInfo. So I'm dropping the suffix and calling it BorderSize.

The change is a pure rename. The entries, their type strings and the titles stay exactly as they are, so nothing that keys off `type` changes behaviour. I also have to update the doc comment so the cross-reference stays correct. Every caller of CellBorderStyle.BorderSize2 in the project probably needs updating too, and I still need to search for those. A test only needs to confirm that the code compiles and that each entry's type still equals its matching STYLE_* constant.